The data-binding classes match variable and field ids against bare numbers. `setVariable` accepts only the literal 5 as the view model id. The observable-change handlers react only to field id 0. These numbers are guessed copies of values that the generated id class assigns. If that class is ever regenerated with different numbers, bindings silently stop accepting their view model or stop refreshing. Every binding should match ids by their symbolic names.

Right now `FragmentSleepStageMonthBinding.setVariable` checks `5 == variableId` before calling `setViewModel`. `onChangeViewModelEntity` and `onChangeViewModelIsFull` set their dirty flags only when `fieldId == 0`. The same pattern appears in the sleep, health, menu, 4G, weight and bluetooth bindings, sometimes with comments that restate "id 5". The cause is that ids are hard-coded instead of read from the project's BR class. Renumbering there would break every binding quietly, because a wrong id just returns false and no error is raised.

The fix is to import `com.lanvevio.slaaplekker.BR` and compare against `BR.viewModel` and `BR._all`. I could instead add a shared constant in a base class, but BR is already the source of truth, so duplicating it would repeat the problem. The dirty-flag bits (2L, 1L) are local field indexes, not BR ids, so they stay as they are. The comments that still say "5" or "fieldId 0" probably need rewording as well.

A test should show three things:
- setVariable with BR.viewModel returns true and sets the model.
- An unrelated id returns false.
- A BR._all change notification marks the binding dirty.